Some chat-based OpenAI and Azure OpenAI models do not accept a system prompt. Today they are still reported as handling system messages, so a system message gets sent that the model cannot handle. Models marked as chat models without system prompt support should report that they do not handle system messages.

Right now getModelCapabilities in the OpenAI connection sets handlesSystemMessage from isChatModel() alone. The Azure connection does the same from useChatApi. Any model type that goes through the chat API is therefore advertised as supporting system messages, including COMPLETION_CHAT_NO_SYSTEM_PROMPT, which by its name talks to the chat API but cannot take a system prompt. Callers that trust the capability probably send a system message these models reject. They should instead fold it into the user prompt.

I want to keep the chat-API routing unchanged and only narrow the capability. So I'll AND the existing chat check with modelType != COMPLETION_CHAT_NO_SYSTEM_PROMPT in the OpenAI connection, and do the same with deploymentType in AbstractAzureAIConnection. Changing isChatModel itself would wrongly send these models through the completions path. The enum constant lives in OpenAIConnection.OpenAIModelType, and wherever it gets assigned probably lives in files I still need to check. Tests should pin three cases for both connections: a chat type reports true, the no-system-prompt type reports false, and a non-chat type stays false.